The two-finger gesture in TouchListener works out the angle between the two pointers with its own private helper. The same calculation lives in the cut-out screen's TouchImageView, which can already be called from here. Because the math is written twice, a fix in one place can quietly miss the other, and the spiral screen and the cut-out screen could start to rotate differently. The spiral gesture should use the one shared angle calculation.

Right now TouchListener uses a private static angle(MotionEvent). It takes the atan2 of the y and x differences between pointer 0 and pointer 1 and converts the result to degrees. On pointer-down it uses this for startAngle, adding view.getRotation(). On move it uses it again to build the new rotation. TouchImageView.angleBetween(MotionEvent) is meant to do the same measurement, and it is callable from this package. I still need to confirm that it is public and static, uses the same pointer order (0 minus 1) and returns degrees and not radians. If any of that differs, the sign or scale of the rotation changes.

The plan is to call TouchImageView.angleBetween in both places, import it, and delete the private helper. distance() stays local, because nothing shared replaces it yet. I'm choosing the shared helper over keeping a copy, since keeping copies is the very drift I want to stop. The other modules are being cleaned up in the same way, for example dp conversion and bitmap fitting. Callers still check getPointerCount() >= 2 before they ask for an angle, so index 1 is always valid. A test should pin down that a two-finger rotation gives the same view rotation as before, including the sign, and that a single finger still pans.